TemporalCaptureSpec, along with similar metadata classes, implements an in-project control-item interface, so it cannot be carried as a standard Media3 metadata entry. It should plug directly into Media3's Metadata, and its hash should not depend on a project-local helper.

TemporalCaptureSpec currently implements Annotations.ControlItem, a project-specific marker type. Player code that works with androidx.media3.common.Metadata therefore cannot hold it as a metadata entry without some wrapping. Sibling classes such as AitInfo, Mp4Timestamp and NoBrand are moving to Metadata.Entry as well, so this class should follow. It keeps its fields and equality semantics. Apart from hashCode, only the interface it declares changes. hashCode currently calls NumberUtil.hashFloat on captureFrameRate. I am switching that to Guava's Floats.hashCode so the class no longer relies on a local utility.

I need to confirm that Floats.hashCode gives the same value as NumberUtil.hashFloat, including for 0, negative zero and NaN. If it differs, any stored or compared hashes could change. The comment's worked example of 16339 for 0 and 2 layers depends on that equivalence. A test should pin that value and check that equal specs produce equal hashes. I should also check Metadata.Entry's default methods, and whether remaining ControlItem usages still need that type.